Eating the mod's special foods, or using the power staff, the swords or the hlepme item, spawns mobs, and one food also places a block. This happens in whatever world the action runs in, including the client's copy of the world. The client then holds mobs and blocks that the server never sent, which desyncs what the player sees. Only the server should create these, and the client should learn of them from the server.

Today the food items spawn their mobs in the eating callback, func_77849_c, without checking which side is running. That covers krakenmeat, purpleass, zweed and rainbowmilkshake. drnka also sets a block at eye level with flag 2, which exists to send the change to clients. That makes it pointless and out of sync to run the same code on the client. The staff, the swords and hlepme have the same gap in their right-click and use paths. The check I need is world.field_72995_K, the client-world flag. Where the whole rest of a method only spawns, I return early. Where other effects must stay, I add it to the existing null guard. The swords' lightning bolt still appears on the client, and drnka's block placement gets its own guard.

The tests should build a World with field_72995_K set to true and run each food's finishing path, func_77654_b, with a player at a known spot. The client world should end with no entities and no block at the eye-level cell. The swords test should find only the lightning bolt. The existing server-side counts should stay unchanged.